The notice dialog sizes and loads its top image through calls with unclear one-letter names, such as JUtils.a() and .b()/.c()/.a() on the Glide request. These probably do not match the real library APIs, and nobody can read their intent. The code should use the real, readable API names and keep exactly the same sizing and image-loading behaviour.

In NoticeDialogFragment, the top image's width is set to JUtils.a() minus 200 and its height to 3/2 of that, so a 1080 base gives 880 by 1320. The Glide chain already uses real names for with, load, diskCacheStrategy(RESULT) and into. Between load and diskCacheStrategy it calls b, c and a, which say nothing about their purpose. The no-argument JUtils.a() is the screen width, so it becomes getScreenWidth(). The float overload used elsewhere is dip2px. On the request, b takes the placeholder drawable and c takes the error drawable. The trailing a() here is centerCrop.

I can't just rename each letter the same way everywhere. Among the related call sites, a no-argument c() is crossFade in one chain and b() is fitCenter in another. So I resolve each call from the method it sits on and its meaning, not from a fixed letter table. Other adapters and activities need the same treatment, along with the ButterKnife, divider and permission calls. A test should check the 880×1320 sizing at 1080 width, the default_pic placeholder and error image, centerCrop, and RESULT caching.